The non-deprecated inflate and bind overloads of ItemPartialDaysBinding, and of the sibling binding classes, start by reading a field from an unclearly named class, g_2, into an unused DataBinderMapperImpl local. This is opaque and ties every binding to that odd class. Each entry point should instead rely on the public data binding utility, and behaviour should stay the same.

Today each of the three convenience entry points, the two inflate overloads and bind(View), assigns g_2.a to a local called mapper that nothing uses. After that it delegates to the overload taking a null component. The only visible purpose is a side effect: reading the field forces g_2 to initialize before binding starts. The sibling comments say as much, describing the read as making sure the binding utility class is initialized. I want the same effect through a public, readable call. DataBindingUtil.getDefaultComponent() does the job, because calling it initializes DataBindingUtil. The return value can be discarded, since the delegation still passes null explicitly. That means the component handed to inflation stays null either way.

Once the change is made, neither the DataBinderMapperImpl import nor the g_2 import is referenced, so both go, and DataBindingUtil comes in. The same edit applies to every binding class that uses this pattern, and wording like FragmentAnnualStatementsBinding's comment should name the new class. A test should check that inflate and bind still return a working binding with a null component.